The notification insert adapter, and the other Room insert adapters beside it, are written against a base class, a statement type and methods whose names are unclear: the adapter extends `l_2`, overrides `b()` and `d(f_2, Object)`, and binds through `l0`, `v` and `K`. Nobody can tell what the code does without tracing each name, and the notifications DAO builds its adapter under a name that differs from this class's. The adapters should read and build against the real Room and SupportSQLite API, with the same SQL and the same binding behaviour.

Today this adapter extends `l_2` and overrides two methods. `b()` returns an INSERT OR IGNORE into `notifications_table` with twelve placeholders. `d(f_2, Object)` casts the object to `NotificationUpdate` and fills those placeholders in column order. The eight string columns, from `id` through `richMessageUrl`, each go through `l0(index)` when null and `v(index, value)` otherwise. Both timestamps are turned into longs by the shared `Converters` and bound with `K`. So are `isRead` and `isDeleted`, as 0 or 1. The behaviour is plain enough. It is the names that hide it: `l_2`, `f_2`, `b`, `d`, `l0`, `v` and `K` say nothing on their own.

From what the calls do, these map onto Room's `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`, and onto `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. A null check followed by `l0` is a null bind. The string fields go to `v`. Longs and 0/1 ints go to `K`. The user details and login adapters show the same pattern, so I am moving all of them together rather than leaving one family on the unclear names.

I could keep the current base class and add comments. I could also put a thin wrapper with readable names in front of it. Both would leave two vocabularies in the code. Extending `EntityInsertionAdapter` directly means `@Override` is checked against Room's real abstract methods. If `createQuery` or `bind` were misspelled or had the wrong parameter type, the build would fail instead of quietly adding an unused method. I am keeping the raw base type and the `Object o` parameter with its cast, so the signature and body stay as they are and only the names change.

Nothing about the statement may change. The SQL string stays character for character the same, so the OR IGNORE conflict handling holds. Indices 1 to 12 keep the same order. Null strings still bind SQL NULL, not an empty string. `bindLong` takes a long, so the int 0/1 values for the booleans and the converter's long timestamps pass through as they do now. The jacoco probe indices stay exactly where they are, so coverage data still lines up. The adapter keeps reaching `converters` through its `NotificationsDaoImpl` reference.

Other code has to move with this. `NotificationsDaoImpl` has to hold a `RoomDatabase` and construct `NotificationInsertAdapter` under this class's actual name. Its `insert` becomes `insertAll`, run through `CoroutinesRoom.execute`. The user details and login adapters take `RoomDatabase` in their constructors. The remaining query classes, and anything that still imports `app.dispatch` or `k1` types, probably need the same treatment. I still need to check that the `NotificationsDao` interface declares `insertAll` with a `Continuation<? super Unit>` parameter, and that the database class really extends `RoomDatabase`.

A test should insert a `NotificationUpdate` with every nullable string set to null and read it back. The nulls should come back as nulls and the timestamps should survive the round trip through the converters. `isRead` and `isDeleted` should read back as the booleans that went in, for both true and false. A second insert with the same `id` should leave the first row unchanged, which pins down the IGNORE behaviour. A similar round trip for the login and user details entities would cover their null branches too.